The test helper that signs in always grants fine-location permission before opening the main screen. That rules it out for tests that need location refused, such as checking the permission prompt is not repeated on resume. Those tests currently copy the whole sign-in wait by hand. Tests should be able to reach the main screen through a real sign-in without location being granted.

Right now `signIn` does three things at once. It grants `ACCESS_FINE_LOCATION` on the shadow application, drives the login screen through `connect`, and then waits until `nextStartedActivity` yields the main intent before building `MainActivity`. `locationRefusedIsNotAskedAgainOnResume` in `LiveMapTest` can't accept the grant, so it repeats the `connect`/`waitFor` loop itself and builds the activity on its own. It needs the controller anyway so it can call `pause().resume()`.

I'll move the sign-in-and-wait part into its own helper that returns the started `Intent`, keeping the same default login and password. `signIn` then becomes the grant plus `buildActivity(...).setup().get()` on that intent. I'm returning the intent rather than a controller so callers keep control over permissions and the activity lifecycle. The `main!!` is safe because `waitFor` only returns once an intent has been captured. The LiveMap test then drops its copied loop. It should still assert that request code 102 is asked once and not again after resume.